The view search widget carries explicit casts that are redundant because the called methods already return the target types: the rows from the node search query, and the entry node from the master node lookup. They add noise and warnings. Remove them and keep behavior unchanged.

In ViewSearchWidget, the result of QueryExec.viewNodeSearchQ(...).execute() is cast to String[][]. The result of getMasterNode().getEntryNode(fullPath) is cast to EntryNode. Both casts appear redundant: the methods probably already declare those return types, so the casts only produce redundant-cast warnings and suggest type uncertainty that isn't there. The same cleanup is happening elsewhere, for AbstractWidget.extractString and for a map get in LinkedItemsList, which hints at a broader sweep after APIs were generified.

I'm dropping the casts and not retyping the locals or adding helpers, because the declared types already match. The one thing to confirm is that execute() and getEntryNode really return String[][] and EntryNode. If either returns something wider, the code won't compile, which is better than a silent runtime change. No behavior changes, so existing search tests should still pass: escaped search text, row-to-path resolution, and rows with unresolved paths being dropped.